The elevator operate panel block class is hard to read because nearly every block-state, property and registry lookup is wrapped in explicit casts that add nothing: to BlockState, Boolean, Direction, Block and SoundEvent, sometimes nested three deep. This noise hides the actual logic and probably triggers redundant-cast and unused-import warnings. I'd like the class tidied so these expressions read plainly and the build is quieter, with no change at all to how the panel places, shapes itself, finds doors, moves players or plays sounds. The same cleanup is wanted across the other elevator and escalator blocks.

Right now ElevatorOperatePanel casts almost everything it touches. The constructor builds the default state through three nested (BlockState) casts around m_61090_ and two m_61124_ calls. m_5573_ casts the result of m_61124_ back to BlockState. The shape method and the use handler cast m_61143_(LEFT) to Boolean before calling booleanValue, and m_61143_(FACING) to Direction before m_122424_. Every ModBlocks lookup is cast to Block, the two ModSounds lookups are cast to SoundEvent, and the door toggle in doors casts bs.m_61124_ to BlockState. None of these casts changes which overload is picked or what value is produced. They only make the code harder to scan.

They are redundant because the types already line up. m_61124_ on a state holder returns the state type itself, so chained calls stay BlockState. m_61143_ returns the value type of its property, so with LEFT as a boolean property and FACING as a direction property the results are already Boolean and Direction. The ModBlocks and ModSounds entries are probably typed registry holders whose get returns Block and SoundEvent. Before I drop each cast I need to confirm those declarations. If LEFT or FACING were declared as a raw Property, or a registry entry were typed loosely, removing the cast would break compilation, not behaviour. The compiler will flag any such case, so the risk is a build error, not a silent change.

I could silence the warnings with a suppression annotation, or leave the casts in place. Either way the clutter stays in the source, and the clutter is the real complaint. Removing the casts keeps the exact same calls in the same order, so it is the least invasive option. Once the SoundEvent casts are gone, nothing else in this class refers to SoundEvent, so its import goes too. The Block import is not needed for the m_60734_ comparisons in doors, but the class may use Block elsewhere. I'll leave it unless the compiler reports it unused.

A few spots need a closer look. In doors, the comparisons against OLD_ELEVATOR_DOOR and MODERN_ELEVATOR_DOOR use ==. Dropping the (Block) cast keeps them as reference comparisons, so the matching is identical. The if conditions on LEFT still call booleanValue explicitly. That stays correct, since m_61143_ yields a Boolean that the property always carries, so no null appears. The m_6402_ partner placement still sets LEFT to false on the panel's default state, and the shape boxes, light-level checks, sky check and cube sizes are untouched.

The same cleanup applies to the related blocks. ElevatorDoorTop has Block and Item casts on registry lookups, BlockState casts on setBlock arguments and a Direction cast in its shape. Its Direction and Item imports then become unused. EscalatorSide has Boolean and Direction casts on its BOTTOM and FACING reads. EscalatorBase and EscalatorBeltDown have Block casts on their setBlock calls, after which their Block imports fall away. There are further files beyond these to sweep in the same way.

Since behaviour must not move, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test or in-game check should pin down a few things. Placing a panel yields a LEFT half facing the player, with a right half beside it. Each half reports the expected outline for every facing. Using the left half moves the player up or down depending on pitch, and the right half opens or closes nearby doors. The old or modern button sound still follows whether an old door was found.